In TempoFinderFrame, the code that displays the last tempo and the average tempo builds each label's text by prepending an empty string to a call that already returns a String. This is redundant clutter that confuses readers. The text should be set directly, with the displayed values unchanged.

The click handler turns a time gap into beats per minute with (1/temp)*60. It then writes the result into lastValue and avValue using String.format with "%5.1f". Each call is prefixed with ""+. String.format already returns a String, so the concatenation adds nothing. It only suggests, wrongly, that a conversion is needed, and it builds a throwaway string on every click after the first. I'm dropping the prefix in both places so setText gets the formatted result directly.

Behaviour stays exactly the same. The format string, the arithmetic and the firstClick/clickCounter logic are untouched, and an empty-string prefix never changes the text. I'll keep the scope to these two lines rather than touching the formatting or the tempo calculation. A test, if one exists, should check that after a few clicks both labels still show values padded to width 5 with one decimal place.